The device-type check compares the API level against a bare 26 before it asks about the "embedded" feature. Readers have to know or look up that 26 means Android O. The check should name the API level it means, so the gate reads clearly, while the result stays the same.

Right now the method checks system features in a fixed order: television, watch, automotive. It returns "tv", "watch" or "auto" for the first match. Otherwise it returns "embedded" only when i is at least 26 and the package manager reports "android.hardware.type.embedded", and "" in every other case. The existing comment explains that the feature name appeared in API 26, but the literal still reads as an unexplained number.

I will replace 26 with Build.VERSION_CODES.O. That constant is 26, so the gate still passes from 26 upward and the return values do not change. I am not restructuring the ternary chain, because readability of the version gate is the only goal. Build probably needs an import in this file, so I need to check that it is there. A test should cover two cases: with i at 25, "embedded" yields "". With i at 26 or above, it yields "embedded". The tv, watch and auto precedence should also stay unchanged.